The marked-verse lists only show what was marked before they opened. The bookmarks screen and the Bible entry screen's favorites and notes sections open empty, then stay empty when I come back after highlighting, favoriting or writing a note on a verse. I have to leave the screen completely and reopen it to see the new marks. Returning to these screens should show the current state: items marked while I was away appear, and the empty view goes away. This matters most for notes, which readers can now write from the verse menu.

The existing test only shows the starting case. With nothing marked, the bookmarks activity shows its empty layout and hides the items list, and the Bible screen shows both its favorites empty view and its notes empty layout. The lists probably load their data once, when the screen is built. So a screen that is already open and is only paused while the reader or another screen writes to the database never reloads. The Bible screen's continue button had the same problem: its visibility was set in onCreate. That check has moved to onResume, and the lists need the same treatment.

I am rewriting the empty-state test instead of adding a separate one. It is the natural starting point: both screens open empty and their empty views are visible. The test keeps the ActivityController for each screen, not just the activity, so it can pause and resume the screens. While they are open, it writes through a fresh BibleArtAdapter on the application context. It stores a highlight colour on 43:3:16, a favorite on 46:13:4 and a text note on 1:1:1, then closes the adapter. After pause().resume() on both controllers, the bookmarks items list must hold exactly one item and its empty layout must be gone. The first favorites row on the Bible screen must read "1 Corintios 13:4". The notes list inside notesContainer must hold one item.

The edge case to watch is the empty-to-filled transition. A refresh that swaps the adapter data but never flips the empty view and the list back would still fail. That is why the test checks emptyLayout visibility as well as item counts. I check the favorite by its displayed reference, so the test also confirms the right verse ends up in the list, not just that some row exists. The screens need to redo their loading on resume rather than only at creation. I still need to look at how each fragment or activity fills its list to put that refresh in the right place.